The search and notice list item delegates each use a different binder contract. Search items use getLayoutRes and bind, some notice items use the opaque a, b and c, and another uses isForViewType, getItemViewLayoutId and convert. All delegates should implement one shared, readable item-binder interface, so any of them can plug into the same multi-type adapter.

Today TitleItemDelegate, like the other search delegates, implements app.recycler.binder.ItemBinder and overrides getLayoutRes and bind. The notice items implement the same three roles under other names. One set is a, b and c, whose meaning is unclear from the names. The other is isForViewType, getItemViewLayoutId and convert. Three vocabularies for one concept make the delegates hard to read and hard to swap between adapters. I am moving TitleItemDelegate to app.ui.multiadapter.delegate.ItemBinder and renaming its overrides to getLayoutId and onBind. That matches the names the notice items now use for layout and binding, with matches for type selection. The bodies stay as they are. Renaming rather than adding adapter shims keeps a single contract.

The @Override annotations will catch any method that still carries an old name. Other code still needs a look: the adapter that dispatches to these delegates and any direct callers of bind or getLayoutRes probably have to move to the new names as well. A test should check that each search item still inflates its own layout, item_search_title in this case, and still binds the title text.